The select-frame screen does not build. It refers to names on the frame options data, the frame option adapter, the preview pager and the cart item that none of those types expose, and a frame's preview pages carry no data it could read. I want the screen working again. It should list the frames from the options, show the chosen frame's preview images, size the option items to the row, and disable the add button for a sold-out frame. Confirming should add one to that frame's count. Option labels should also shrink to fit their item instead of overflowing.

Today the activity starts `selectedFrameId` from the first entry of `frameOptions?.skuList`. It builds `FrameOptionAdapter` from the same list with an `onFrameSelected` lambda that stores the id, calls `framePreviewAdapter.submitUrls(...)` and refreshes the button. The layout listener compares and sets `viewWidth`, `viewHeight` and `itemSpacing` on the adapter. `getPreviewPageUrls` reads `previewPagesByKey[id].pages`, and `isSelectedFrameDisabled` looks the id up in `skuList` again. The confirm listener reads and writes the count with `getCount`/`setCount`.

Several of those references cannot resolve. `FramePreviewPages` is an empty class, so `.pages` has nothing behind it, and there is no preview pager adapter with a `submitUrls` method. I'm giving `FramePreviewPages` a `pages` list of `FramePreviewPage` entries, each with a nullable `url`. I'm also adding `FramePreviewPagerAdapter`, which holds a mutable URL list exposed through `getImageUrls()` and returns `POSITION_NONE` so pages rebuild after a refill. The options model probably names its list `frameCatalog` and its preview map `previewByFrameId`. The option adapter probably uses `itemWidth`, `itemHeight`, `itemMarginEnd` and an `onItemClick` parameter, and the cart item exposes `getSizeCount`/`setSizeCount`. I still need to confirm each of these against its declaration.

I'd rather bend the page to those names than add aliases or rename the model fields. The model is probably deserialized by Gson, and renaming its properties means checking every `@SerializedName` and each other reader. For selection I'm replacing the inline lambda with a small `FrameIdSelectionCallback(this)`. It sets `selectedFrameId`, refills the pager's list in place, notifies the pager and updates the button, as the pager's own comment describes. That way the behaviour is testable on its own. In the helper I'm adding `applySelectedFrame`, which adds one to the existing count and falls back to `findSelectedCartItem()` when `cartItem` is null. The confirm listener moves to the `getSizeCount`/`setSizeCount` pair. Label fitting goes in a `TextView.setTextSizeTo(sizeSp, maxWidth)` extension. It sets the sp size, measures the text plus total horizontal padding, and if that exceeds `maxWidth` scales the pixel size down by `maxWidth / needed`. A `maxWidth` of zero or less means no limit. Its callers, probably in the option item binding, still need wiring and a look.

Edge cases: an empty catalog leaves `selectedFrameId` empty, so nothing matches and the frame counts as enabled. A null `soldOut` or an unknown id also counts as enabled, because only `== true` disables. Preview pages with a null `url` are dropped by `mapNotNull`, and an unknown frame yields an empty list, so the pager shows zero pages. The layout listener still rebinds only when size or spacing actually changes, which avoids a layout loop through `notifyDataSetChanged`.

Tests should pin down several things. `getPreviewPageUrls` skips null URLs and returns an empty list for an unknown id. `isSelectedFrameDisabled` is true only for `soldOut == true`. The initial selection is empty for an empty catalog. Selecting a frame updates the id, refills the pager's list and toggles the button. Confirming adds one to a frame's existing count rather than replacing it. `setTextSizeTo` leaves a fitting label at the requested size and shrinks an oversized one to about `maxWidth`.